Several live-view callbacks show the wrong thing. A battery report carries no status, so a missing battery cannot be told apart from a normal reading. When the cloud service is bound to another device channel, the user only sees a generic "operation failed" toast instead of a tip to bind it again. The light-sensor state drives the sensor indicator, and the PTZ guide pops the preview tip instead of marking the PTZ pad. Each callback should drive its own matching indicator.

Four callbacks in X35LiveControlFragment are wired to the wrong output. setBatteryLevel passes a null status to sendBatteryStatus, so a level below zero, which probably means no battery, looks like any other reading. I'll pass "none" for a negative level and "ok" otherwise; zero counts as "ok", which is right since it is a real reading. showCloudBindTip shows the generic operationFailed toast. It should show a rebind message through showCloudTip, using a CLOUD_REBIND_TIP id in StringResourceIds. That id still needs checking, and adding if it is missing, along with its translations.

The other two are tangled. showLightSensor toggles showSensorIndicator or hideSensorIndicator, but that indicator is really the PTZ pad's guide mark. showPtzGuide calls playPresenter.showPreviewTip, which is unrelated. So I'll move showSensorIndicator under showPtzGuide and have showLightSensor call setLightState(on). It needs checking that setLightState exists and handles both values. Nothing hides the PTZ mark any more, so hideSensorIndicator's other callers need a look. Tests should pin down the status for -1, 0 and a positive level, the rebind text, and which indicator each of the last two callbacks drives.